The lazily supplied time-of-day format in case 21 of SwitchSupplier is built by hand: zero-padded fields, a ':' literal, and alternatives. It should instead be the library's standard ISO local-time format, so parsing and printing stay consistent without a fragile hand-built format.

Today case 21 builds a TextBlock by hand. It creates a TextBlock.Builder, emits a zero-padded left field through FormatFields.INSTANCE.emitZeroLeft, appends ':' through TextUtils2.appendLiteral, emits the right field, then adds alternatives with ActionDispatcher18/ActionDispatcher19. A comment warns that call order defines the format, so one misordered call silently changes behaviour. The output looks like an hours:minutes layout with optional extensions, which is probably what ISO local time describes. I want to return LocalTime.Formats.INSTANCE.getISO() from kotlinx.datetime instead of rebuilding it, so the order-sensitive builder code goes away.

The return type changes from TextBlock to the library's format object, so callers that consume this supplier's value still need a look to confirm they accept it. Related suppliers are being moved to the UtcOffset ISO formats in the same way. A test should format and parse times such as 09:05, 09:05:30 and times with fractional seconds, and confirm that the accepted inputs still parse.